The health service list test never checks what happens when the header row is tapped. That row holds the ad banner and the keyword tags. It should open no screen, and the test should pin that down so a later change cannot quietly start launching an activity from the header.

The test already loads the health service list, checks that the loading flags are clear and that row 1 shows 市第一人民医院, and checks that the first tag is 心血管. It goes on to filter with the 糖尿病 tag. It never checks a tap on position 0, the header that holds the ads and the tags. The item click handler probably skips position 0 or ignores it by offset. Nothing guards that today, so a shift in the indexing could start opening a detail screen for the header without any test failing.

Right after the tag assertion, I call `forget(fame)` to clear any activities started earlier, so the check only sees what this tap does. I then `performItemClick` on position 0 with the header view, and assert that `getNextStartedActivity` is null. That needs a static import of `assertNull`. Production code stays as it is. This is only a test of the behaviour we want, and I still need to confirm what `forget` does.